On the image-cutting screen, if the user leaves the app while the pictures are still saving, the result screen never opens. On return, the loading layer stays up and the user is stuck. The result screen should open as soon as the user comes back, and only once.

Two smaller issues should be fixed at the same time. The small pieces are written as JPEG data but saved with a ".png" name, so the name should match the format. The screen should also stop being registered with its listener hub once it is destroyed, so nothing is left pointing at it.

Right now `saveImages` writes each `BoxItem` bitmap on a worker thread, scans each file, and posts a runnable. That runnable hides the loading layer and starts `CutPicDoneActivity` for a result, but only if `resumed` is true. `onPause` clears `resumed` and `onResume` sets it again. If the save finishes while the screen is paused, the runnable does nothing and is lost. Nothing ever retries it, so the loading layer stays showing and the result screen never opens.

I want to keep the `resumed` guard, because starting the next activity while paused is what the guard exists to avoid. I also don't want to redo the save on resume. So when the guard fails, the runnable stores itself in a field. `onResume` sets `resumed = true` first, then takes the stored runnable, clears the field, and runs it. Running it that way passes the check, hides the layer and opens the result screen. Clearing the field before running, and the runnable setting `resumed = false` again, means a second resume or a late completion cannot open the screen twice.

Two more things change in the same pass. Small pieces are compressed as `Bitmap.CompressFormat.JPEG`, so their file name should end in ".jpg" rather than ".png". `onDestroy` already deletes `outputFile`. It should also unregister this activity through `n.a.a.c_2.d().e(this)`, which is probably an event-bus style registry, though the name is unclear and where it registers still needs a look.

The tests should check three things:
- After pause, stop and destroy, the output file is gone and the activity is no longer registered.
- The old test that says "paused opens nothing" becomes: while paused, nothing has started and the layer is still showing.
- After resume, a result activity has started and the layer is hidden.